The identify completion callback holds its continuation as an unclear type, `haj`, while the code that builds it already passes a standard Kotlin `Continuation`. The callback should accept and store a plain `kotlin.coroutines.Continuation`, like the other await callbacks in this package, so construction type-checks and readers can see it resumes a coroutine. Success and failure results must stay the same.

Right now `DeviceManagerExtensionsKt$awaitIdentify$3$1` stores a field of type `haj`, takes `haj` in its constructor, and copies it into a local of that type in both `onIdentifyComplete` and `onIdentifyFailure` before calling `resumeWith`. The factory in `OperationLambdas` already casts its target to `Continuation` and passes it to this constructor, so the declared parameter type does not match what callers supply. The cleanest fix is to declare the field, constructor parameter and locals as `kotlin.coroutines.Continuation` and drop the `unnamed.haj` import. I would rather not add a cast or adapter at the call site, because that would keep the unclear type around. The add-network, connect, rendezvous, arm-failsafe and leave-fabric callbacks need the same switch. Where they resume with `gzx.a` as the empty payload, it becomes `Unit.INSTANCE`.

Behaviour should not change. `deviceDescriptor.getClass()` still throws a NullPointerException before resuming, and so does `th.getClass()` on a null throwable. Success still wraps the descriptor unchanged under `Operation.IDENTIFY`, and failure wraps the throwable. A test should pin down both outcomes with a recording continuation. It should also check that a null descriptor throws without resuming, and that the factory's identify case builds this callback.